The flow name sanitizer's migration leaves the Spring application context it creates open after each run, so its resources leak, and every run builds a fresh one. The lookup for the marketing automation tree also crashes when the query finds nothing. Both should clean up or fail quietly instead.

Right now startMigration builds a ClassPathXmlApplicationContext from the ci-client-config.xml classpath resource. It fetches the CINameValidatorBean from it and runs the whole migration, but it never closes the context. Whatever the context holds open therefore stays alive after the method returns. Because ctx is declared as ApplicationContext, I need a cast back to ClassPathXmlApplicationContext to reach close(). I'll wrap everything after the context is built in a try/finally so it closes even when the inner catch blocks don't cover an exception. The same wrapping is needed in the other copy of FlowNameSanitizer.

The tree lookup calls MetadataUtil.getMetadataObjectsSubset and goes straight to get(0) on the result. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The existing catch only handles MdException, so neither is caught. I'll return null when the list is null or empty. Callers probably need a look to check they handle a null tree. Tests should pin down that the context closes after both a normal run and a failing one, and that an empty result gives null.